The return-flight list shows the wrong discounted price when a promotion applies: the discounted amount is worked out from the outbound flight's price, not the return option being shown. The struck-through original uses the inbound price, so the two figures don't match. Also, airline names for marketing and operating carriers sometimes fail to show, or the app crashes, when the airline code isn't already uppercase, even though the code is recognised as a bookable airline. The promo price should come from the inbound option, and airline names should resolve whatever the code's letter case.

In the promo branch of the return list adapter, the code takes the first entry of `selectedOutbound!!.flights_promotion_info` and sets `dPriceWithDiscount` to `selectedOutbound?.price_2` minus `promoInfo.computedDiscount`. The struck-through label in `tvwPromoAmount`, however, shows `inBound.computedPrice`. So every return row with a promotion shows a discounted figure built from the outbound's price, with the inbound's own price struck through beside it. The two don't match, and the discounted figure doesn't vary with the row the way the struck-through label does. The nearby comment's own example, 1200 minus 200 showing 1000 with 1200 struck through, only holds if both numbers come from the same base.

The fix is to subtract the discount from `inBound.computedPrice`, so the shown price and the crossed-out price share one base. I'm keeping the promotion source as the first entry on the selected outbound, because that's how promo info is obtained here. I'll also update the comment to say the amount is inBound.computedPrice minus the promotion's computedDiscount. Keeping `price_2` would only make sense if the outbound price were meant as a combined fare, but then the struck-through label would be wrong too. Deriving both figures from the inbound row is the consistent choice.

The airline lookups have a separate bug. In three places the code checks `FlyAkeedApp.hmBookableAirlines.containsKey(code.toUpperCase(Locale.ENGLISH))` but then indexes the map with the raw code and applies `!!`. These places are the operating airline in the row binding, and the market and operating codes in the segment detail binding. If a code arrives lowercase or mixed-case, the check passes and the lookup returns null, so `!!` throws. Probably the map keys are stored uppercase, given how the check is written. The fix is to index with the same uppercased key used in the check.

I considered uppercasing the code once up front, or switching to a nullable `get` with a fallback. Both reshape more logic than needed. Using the identical expression for the check and the lookup is the smallest change that removes the mismatch. For `segment.marketCode`, which is nullable and already uses `?.toUpperCase` in the check, I'll mirror that safe-call form. The operating codes already use `!!` in the check, so the lookup can match. The fallback branches that check `SystemLib.airlineDetailsHashMap` with the raw code stay as they are.

A test should bind a return row whose inbound computedPrice differs from the outbound's price_2 while a promotion is present. It should assert that the displayed amount equals the inbound price minus the discount and that the struck-through text shows the inbound price. A second case should give lowercase market and operating codes that exist uppercase in hmBookableAirlines, and assert that the airline name is shown with no crash.